The crash-reporting toggle logs "Already enabled!" through an opaque helper, androidx.activity.p_2.L, instead of the standard Android logger. That makes the warning hard to read and hard to grep. Logging should go through plain Android logging calls so the code is readable and maintainable, matching the rest of the app.

In CrashFeatureToggle, if CrashHandler.instance is already set, the code logs "Already enabled!" under tag "oa.c" through androidx.activity.p_2.L. Otherwise it captures the current default uncaught-exception handler before installing its own. The helper's name is unclear and says nothing about the log level. The same kind of cleanup is going into other files, where p_2.k becomes Log.d. Since L is probably a warning-level wrapper, I'll use Log.w here, with the same tag and message, and add the android.util.Log import. I don't want to add a new logging wrapper, because the direct Android call is clearer.

The control flow stays as it is: the null check on CrashHandler.instance and the sendReports call before it are untouched. I should still check whether p_2.L has any side effect beyond logging, and whether other places in this file use the helper. A test could enable the toggle twice and confirm that only one handler is installed and the second call only logs the warning.